When a game page asks to add a desktop shortcut, the shortcut should carry the game's own logo, taken from the logo address the page supplies. Today the request is only partly prepared and no game icon is fetched, so players don't get a proper launcher entry. The finished shortcut should show the downloaded logo, and the page should be able to learn the outcome.

Right now the shortcut method builds a Message and puts the shortcut name and url into its bundle. It then sets that bundle on the message and stops. Nothing in that method downloads the image at shortcut.logoUrl, and nothing sends the message on. So whatever handles the message never gets an icon, and I don't think it ever runs from this path at all. I'll attach callbackContext as msg.obj so the handler can report back to the page. The handler also needs to read the bitmap under DOWNLOAD_ICON; I still need to check that code. The share handler already reads DOWNLOAD_ICON from a bundle, which suggests the same convention.

I'll fetch the logo with the shared OkHttp client through HttpRequest.get, not a hand-rolled connection. In onResponse I decode the body with BitmapFactory, put the bitmap into the message's existing bundle, and only then call sendToTarget. That way the message goes out only once the icon is in the bundle. The callback runs on an OkHttp worker thread, but sending through the Handler moves the work back onto its looper, so shortcut creation does not happen on the network thread. decodeStream can return null for a non-image body, so the handler probably has to cope with a missing icon. A failed download is only logged for now. A test should check that the handler receives the name, the url, a decoded bitmap under DOWNLOAD_ICON and the callback context in obj.